In the save editor's transfer flow, choosing CANCEL on SEND TO goes back to SEND FROM, but picking a game there can close the whole editor instead of reopening SEND TO. A pick should move the flow on. Only dismissing the list itself should close the editor.

Each game picker (TRADE FROM, PICK A GAME, BRING FROM, SEND FROM) passes `onDismiss = { finish() }` to OptionSelector. OptionSelector also dismisses after a pick, once the pick has cleared its list. So a real selection can end in `finish()`. For SEND FROM, the select handler sets `transferFromPick = null`, stores `transferFrom` and calls `pickTransferTo()`, and then the dismiss tears the activity down. Going back through CANCEL and picking again exposes this.

I'll guard each of these dismiss callbacks on its own pick state, for example `if (transferFromPick != null) finish()`. The select handler clears that state before the dismiss runs, so only a list still up counts as a user dismissal. I could instead stop OptionSelector from calling onDismiss after a pick, but other callers probably rely on the current behaviour, so the local guard is less risky. I'll note the behaviour in a comment above the pickers. The BRING TO and SEND TO pickers still need a look. For the test, the SaveEditorActivity test should cancel SEND TO and check SEND FROM returns. Picking the HeartGold game should bring SEND TO back with `transfer.isFinishing` false, and picking the Black game should still reach the editor page.